After a LogWriter from LogManager.open(file) is closed, a later open() for the same file can still return that closed writer from the cache, as long as it is reachable. Callers get a dead writer. Once a writer is closed, the next open() should give a fresh, working one.

LogManager keeps a HashMap from File to a SoftReference of the LogWriter. open() hands back the cached writer while that reference still resolves, and it only builds a new IndexedLogWriter over fresh data and index channels when the entry has been cleared. Nothing evicts an entry when a caller closes its writer. A closed but still reachable writer keeps being served, which probably fails on the next write because its channels are shut.

I can make the writer evict itself on close. I'd wrap the IndexedLogWriter construction in an anonymous subclass whose close() runs super.close() and then cache.remove(file), both while holding the LogManager.class monitor. That is the same lock open() uses, so a concurrent open() can't see a half-closed writer and reuse it. An alternative is to check an "is closed" state inside open(). That needs the writer to expose such a state, and the stale entry would stay in the map until then.

I need to check that `file` is effectively final so the inner class can capture it. I also need to check that the reference-queue cleanup tolerates an entry that is already gone. A double close() also runs super.close() twice, and a second close() after a reopen would remove the new writer's entry, since cache.remove(file) does not check which writer is cached. A test should open, close, reopen, and assert it gets a different, usable writer.